Setting the WebView proxy twice in quick succession can still run the earlier, stale proxy setup task on the proxy worker thread. A new call is meant to drop any setup still queued from a previous call, so only the latest proxy gets applied.

Right now, when `proxyThread` is alive, every call builds a fresh `Handler` on its looper and then calls `removeCallbacksAndMessages(null)` on it. That only removes messages whose target is that handler. Tasks from earlier calls were posted through other `Handler` instances, so they are never cleared, and the "drop tasks still queued" comment does not hold. The fix is to keep one `proxyHandler` per looper and reuse it. Then every `ProxySetupTask`, and probably anything it reposts through the handler it is given, shares one target, and the removal actually clears them. I could instead track the posted runnables and remove them one by one, but a shared handler is simpler. It also covers follow-up messages, not just the first post.

The cached handler has to follow the thread's lifetime. If `proxyThread` dies and gets recreated, a stale `proxyHandler` would point at a dead looper. So I rebuild it whenever its looper differs from the current thread's looper, and I assign it again in the branch that starts a new thread. A test should make two calls back to back while the worker is busy, and check that only the second proxy setup runs.